In JustifyTextView, the local names in readAttributes and the parameter of setText(String) are vague: localTypedArray, and paramString used for two unrelated things. This makes the attribute-reading code and the public text setter harder to read. The javadoc for setText also exposes the poor name to anyone reading the API. Please give these variables and the parameter names that say what they hold, and update the javadoc to match. Behaviour must stay exactly the same, including attribute defaults, the null-to-empty handling in setText, and the invalidate and relayout calls.

Right now readAttributes obtains a TypedArray from R.styleable.JustifyTextView into a local called localTypedArray. It reads the view's own paddingLeft, paddingRight, paddingTop and paddingBottom (default 0), then the text attribute into a local named paramString. It copies that into the text field only when it is non-null. After that it reads textColor (the default comes from ResourceUtil.getColorFromAttr with R.attr.ezon_text_gray), textSize (default 50) and lineSpace (default R.dimen.dp1), and finally recycles the array. Separately, the public setText(String) takes a parameter also called paramString, replaces null with "", assigns it to text, calls invalidate, and then requests a relayout.

The trouble is only naming. A local that holds an attribute value is called as if it were a parameter. A real parameter is called paramString, which says its type and nothing else. The same name shows up in two methods with different meanings. I'll use typedArray for the array, attrText for the string read from the attribute, and newText for the setter's argument. The @param tag in the javadoc changes to newText as well. I'm not going to extract helpers or restructure the method, even though the repeated getDimensionPixelSize calls invite it. Doing that would turn a readability pass into a behaviour-touching one.

Renaming the setText parameter does not change the method signature, so callers of setText(String) are unaffected. The comment about a CharSequence going to TextView's setText still holds, because overload resolution stays the same. Every use of the old names in each method has to be renamed, including the recycle call, or the code won't compile. No other file should need edits, but a search for the old names is worth doing to confirm.

There is nothing new to test. The existing behaviour is what should stay fixed. A test worth having inflates the view with the text attribute and checks that the drawn text and the defaults are unchanged. It should also check that setText(null) results in empty text and still triggers invalidation and relayout. A successful compile plus those checks is enough here.